The auto-login dialog is supposed to hold the login result until it has been visible for 3000 ms in total. When the user presses switch and another page covers it, time is counted twice and the hold comes out too short. Only actual visible time should be counted.

Right now onPostExecute always adds System.currentTimeMillis() minus showStart to shownTime. It then works out the remaining delay toward the 3000 ms target, with a guard for a negative value. The comment I'm writing says that when switch is pressed and another page covers this one, onResume has already added that stretch of time. I still need to confirm this in onResume. If it holds, adding the same stretch again in onPostExecute counts it twice, or counts time the dialog was not on screen, and the delay comes out too short.

My plan is to add the elapsed time only when switchPressed is false. Whenever I do add it, I also reset showStart to now, so any later accumulation starts from a fresh point and can't count the same span again. I'm not clamping after the fact, because that would hide the double counting rather than fix it. A test should check that a task finishing while switch is pressed leaves shownTime unchanged. It should also check that the non-switch path still gives a delay of 1800 ms after 1200 ms shown and 0 after 3500 ms shown.